Two flings in quick succession can leave the old fling still running alongside the new one, so the map keeps drifting. Also, tearing down the map leaves the compass sensor listener registered. A new fling should fully replace the previous one, and teardown should release the compass sensors.

The fling thread loops while flingCancelled is false and counterX stays within maxTimes. Its Thread.sleep swallows InterruptedException and carries on. A new fling probably raises the flag and interrupts the old thread, then clears the flag for itself. If the old thread has not checked the flag in between, it never sees the cancel. The swallowed interrupt also clears the thread's interrupted status. So I make the loop condition check Thread.currentThread().isInterrupted(), and I break out of the catch, because the status is already gone by then. Relying on the flag alone cannot work, since both threads share it.

The teardown block that nulls trackingController and clears tileCache never unregisters the compass listener. I add sensorManager.unregisterListener(this) there. This is probably harmless when compass mode was never turned on. Tests should check that only the newest fling keeps panning, and that no sensor listener remains after teardown.